The extract (withdrawal) presenter calls data-source methods whose names have nothing to do with what they do. Withdrawing goes through something called an email-code sender, and loading withdrawal info goes through a mark-as-read call. The calls should read as what they do, so the code is readable and errors in the nine-argument call are easier to catch.

In ExtractPresenter, extract() hands its nine string arguments to dataSource.sendEmailCode. getExtractInfo() calls dataSource.markRead. In RemoteDataSource these methods post to the withdraw URL and to the withdraw-info URL. Their parameter names (email, category, userId, keyword, sp1 and so on) do not match the fields they become: token_name, address, sms_verify and the rest. That makes the presenter's argument order very hard to check. Every argument is a String, so a swap still compiles.

I am renaming these methods in the DataSource interface and in both implementations to withdraw and fetchWithdrawInfo, with parameter names taken from the request fields. The presenter then only updates its call sites. I am not adding wrapper methods, because renaming the interface keeps one name per endpoint. Other presenters, such as AddressPresenter, are being renamed the same way, and any other callers of the old names will need updating too. Behaviour should not change. A test should check that withdraw still posts each argument under its matching key, in the same order.